The application setup code works with the SDK's configuration-persisting object through a type whose name says nothing about its job. Anyone reading the VPN setup, or the tasks it hands that object to, has to work out from usage that it serializes client info, SDK config, transports and notification settings into key-value storage. The type, and the storage types it exposes, should carry descriptive names so the setup and persistence code reads plainly. Behaviour must not change.

Today AppClass fetches SdkCore.aUx().AUK three times: during SDK creation, for transport registration, and for the notification config. Each time it stores the result in a local of the unclear type COMJ_2 and passes it to ConnectionTask, ConfigTask or DeferredTask, submitted on that object's Aux executor. Nothing waits on those tasks, and the comments say so. The tasks then use the object's AUZ storage to get an editor and, except in DeferredTask, its auX serializer to call toJson, and write keys such as "sdk:config:extra:transports". So the object is a config store, and the editor types it hands out are a generic key-value storage and a preferences-backed one. Their current names hide all of that.

I am giving these types descriptive names: ConfigStore, KeyValueStorage and PrefsStorage. The alternative is to leave the types as they are and add comments at each use, but that only helps at the places where someone remembers to comment. The name is what shows up in imports, casts and constructor signatures across the task classes. In this file the work comes down to the import and the three local declarations. The calls, executors and continuations stay exactly as they are. The field names AUK, AUZ and auX are still unclear, but renaming them is a separate step.

Every other reference has to move at the same time or the build breaks. That covers the constructors and casts in ConnectionTask, ConfigTask, DeferredTask and SdkCallableTask, the editor casts to the prefs editor type, and SdkSetupTest's local store. Other references probably exist elsewhere and still need a search. The setup test should still pin down that the provider builds the core and that a store taken from sdk.AUK persists under the same keys as before.